The photo filter adapter, like several other adapters, leans on opaque helpers for basic layout work. It inflates rows through `Ts.i`, finds child views through `ViewFinder.findChild`, and rounds pixel spacing through `MathUtils.round`. These helpers are hard to read and tie the adapter to utility classes whose behaviour is unclear. The adapter should use standard Android and Kotlin facilities instead, and it should behave exactly as it does today.

Right now `onCreateViewHolder` inflates layout 2131558558 with `Ts.i(parent, id, parent, false)`. It then looks up the ShapeableImageView and the AppCompatTextView with `ViewFinder.findChild`, moving `missingId` forward before each lookup. The spacing is computed with `MathUtils.round(spacing)` inside a `when` on `type`, which is always `Int::class`. The argument shape of `Ts.i` strongly suggests a parent-context inflate with attachToRoot set to false. The lookups look like the usual child-by-id search. I plan to replace them with `LayoutInflater.from(parent.context).inflate(id, parent, false)`, `ViewBindings.findChildViewById`, and Kotlin's `roundToInt()`. The sibling adapters are getting the same treatment, so the codebase ends up consistent. I am not rewriting the `when`, the `missingId` bookkeeping or the `SectionBinding` construction. That keeps this a pure substitution.

One edge case matters. `roundToInt` rounds half up and throws on NaN, while `MathUtils.round` might break ties differently, so that helper's semantics still need a look. Spacing from a density value should be finite, though. The existing comment that says spacing goes through `MathUtils.round` will become stale and should be reworded. The `Ts` import probably stays if other code in the file still uses it, and I still need to check that. A test should confirm the holder is created with both children present. It should also confirm that a missing child throws with the first missing id, and that the spacing value matches for typical densities.